The mouse-interaction block in the gravaton update loop is hard to read because its locals are named p, a1 and h1. That makes it easy to misread which vector is the cursor and which radius applies. Rename them so the code reads clearly, with no change in behaviour.

Inside the loop over gravatons, each gravaton is held in `a`. The current position of the mouse is stored in `p`, the previous position in `a1`, and the interaction radius `pow(grav,2.2f)` in `h1`. The name `a1` is especially confusing next to `a`, which is the particle. It reads like a second gravaton or an acceleration when it is really pmouseX/pmouseY. The comment above the radius already explains that h1 is the mouse radius, so the name should carry that meaning itself.

I will rename them to `mouse`, `pmouse` and `mouseRadius`, and update each use: the difference vector, the distance comparison, and the velocity nudge built from `mouse - pmouse`. The arithmetic, the strict less-than test and the constants -10.0f and 0.01f stay exactly as they are. These names are local to the loop body, but the earlier block near line 82 uses `d` and `h`, so I need to check that the new names don't shadow anything at sketch level. A test only has to confirm that drag behaviour is unchanged.